AlbumNewFragment still has explicit casts on values whose types are already known from generics. One is the album item read from otherAlbumdataList in the click handler. The other is the DownloadTask taken from the iterator while orderNum is renumbered. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

Inside the item click handler, the code bounds-checks position - 1 against otherAlbumdataList.size() and then casts otherAlbumdataList.get(position-1) to AlbumModelNew. In the renumbering loop, it casts itr.next() to DownloadTask even though itr is declared as Iterator<DownloadTask>. The iterator's element type is plainly DownloadTask, so that cast does nothing. For the list, dropping the cast only compiles if otherAlbumdataList is declared with AlbumModelNew as its element type. Its declaration already gives that element type, so that cast is just as redundant.

I'm keeping the change to deleting the casts. Once the generic types are correct, the compiler already guarantees the element types. Because the casts do nothing at runtime, the bounds check, the Bundle built for startFragment and the orderNum sequence all stay the same. A test adds little beyond compiling cleanly and, at most, confirming that clicking an album still opens AlbumNewFragment with the expected ALBUM argument.